When a project has no request date, the material-status lookup crashes with a null pointer exception for Walloon and Brussels projects. It should not crash. In that case it should fall back to the normal per-material status check that Flemish projects already get, so such projects can still be evaluated.

In this method of VersionDependantValues, the early return gives every material a valid status for RW projects whose request date is before RW_REGULATION_PERIODE_03. It does the same for RB projects before RBC_REGULATION_PERIODE_03. Both branches call getRequestDate().compareTo(...) directly, so a null request date throws. Flemish projects skip both branches, which is probably why they never hit this. Only RW and RB projects fail.

I'll guard the whole compound condition with a null check on getRequestDate(). Without a date, we can't claim the project is before its third period, so the method falls through to materialDependantValue.getMaterialStatus(material). I could treat a missing date as "before" instead, but accepting every material without a known date seems wrong. Defaulting the date silently would also hide data problems. Tests should cover RW and RB projects with a null date, expecting no exception and the MaterialDependantValue result. They should also confirm that dates before and after the thresholds still behave as before.